Every write method on PacketWriter (writeByte, writeBytes, writeBoolean, writeInt, writeLong, writeShort, writeString) carries its own copy of the same try/catch that releases the writer's lock when a buffer write throws. This duplication is easy to get wrong: a future write method could forget the release and leave the lock held after a failed write. I want that release-on-failure behaviour defined once and shared by all write methods. Callers must see no change: same exceptions, same chaining, same lock release.

Today each PacketWriter write method wraps a single buffer operation in the same pattern. It tries the put, and on any RuntimeException it throws whatever releaseLock(e) returns. On success it returns this so calls can chain. The lock is taken in the constructor and is normally released by toByteArray. The catch exists so that a failed write, such as an overflow in the buffer, does not strand the lock. writeString is the same, with a longer body that handles both the null and non-null cases.

I'll add one private helper that takes the write as a Runnable, runs it inside that try/catch, and returns this. Each public method then passes a lambda. A Runnable fits because the buffer puts throw only unchecked exceptions, and the catch only handles RuntimeException anyway, so nothing is lost. I prefer this to a larger refactor, such as moving lock handling into a wrapper around the buffer, because it keeps the public API and behaviour exactly as they are. A short comment on the helper will say why it releases the lock.

The captured values (b, bytes, i, l, s, value) are parameters that are never reassigned, so they count as effectively final and lambda capture is fine. writeString's whole body, null branch included, moves into the lambda, so a failure in getBytes or any put still releases the lock. Nothing outside this class should need to change. A test should check two things: a write that overflows the buffer throws the same exception as before and leaves the lock free for a new PacketWriter, and a chain of successful writes produces the same bytes through toByteArray.